Several test Javadoc comments in the card-menu and notes/quiz tests begin with "Job N:" labels, such as "Job 4:", "Job 7:" and "Job 8:". Those numbers mean nothing to a reader. The comments should just state the behaviour each test checks.

In CardMenuTest, the comments on lessonMenuBookmarksAndCompletesAndTopicMenuHasNoQuiz and viewNotesOpensTheLessonOnTakeNotes both start with "Job 4:". NotesQuizTest uses "Job 7:" and "Job 8:" the same way. The prefixes probably come from an internal work breakdown. Someone reading the tests later can't link them to anything, and they will drift out of date. The rest of each sentence already describes the test well.

I'm only going to drop the "Job N:" prefix and capitalise the first word. Rewriting the descriptions isn't needed, because they already match the test names. Turning the labels into annotations or tags would keep the meaningless numbers around. Other test files probably carry the same prefixes, so I'll search the test tree for "Job " in comments and clean them all up together. Nothing about behaviour changes. The test bodies and assertions stay exactly as they are, so the only check is that the tests still compile and pass.